The tests for show hosts miss real behaviour in three places. Show 71 belongs to the circle "城市随拍", yet the detail header test expects the circle box to be hidden. Nothing checks a reply to a reply on a show: that it appears with its quoted reply, and that it can be liked and deleted. The video card test accepts a stub URL with no port, which no request can reach, so a broken media file would pass. The tests should fail whenever one of these flows is broken in the app.

Today the show detail test opens ycjt://showView?id=71 and asserts that the circle_box in the first header is GONE. The show data puts show 71 in a circle, so the app should name that circle. Asserting a hidden box locks in the wrong result. I will assert instead that circle_name in the header reads "城市随拍". A visible, filled box proves more than a check that it is not hidden.

Replies are the largest gap. The deep link ycjt://showView?id=71&comment_id=72 opens the show with a comment in focus, but no test follows a reply made to that comment. I want one test for the whole path. It signs in as 13800000001 and taps the first row's content in list 1. That tap starts CommentActivity for a result. I take the intent from shadowOf(a).getNextStartedActivityForResult() and build the activity with Robolectric.buildActivity. I enter "谢谢告知", press navi_action_text, and wait for the "评论成功" toast. Then I hand the result back with receiveResult, as the framework would. I could just follow into the activity, but then the calling screen never gets the result. That result is what makes it reload and show the new reply.

The new reply should be the second row of list 2. I check three things at once: its content, its reply_info, and its reply_content. Joined, they must equal "谢谢告知|回复 小红|西湖边". This pins down that the quote names the right person and carries the quoted text. A reply that loses its parent would show empty or wrong parts, and the single combined message makes that failure easy to read.

Next the reply must be liked and deleted. Tapping applauds_icon should move applauds_count to "1". A fresh open of the same link must still show "1", which proves the like reached the server and is more than a local change. I then open more on that row, choose "删除" in the sheet, and confirm the dialog. Afterwards list 1 must still build in that activity and in a fresh open. That is the minimum check that deletion does not leave the screen broken. The test server may need support for likes and deletes on nested replies; I still need to check that.

For video, the old check only compared the URI string. Now the harness server runs on a real port, Harness.server().port(), so I build the URL from that port. I wait until the VideoView's URI equals it, then open the URL and read the bytes. An MP4 carries "ftyp" at byte offset 4, so reading four ASCII bytes there proves a real file is served, not an error page. The stream goes in try-with-resources, so the method now throws IOException, and the imports gain InputStream, URL and StandardCharsets.

Other tests that compare the same stub URL must change with it. The VideoPicActivity "url" extra in ShowMultipleFragmentTest also needs the port. Other suites are growing similar checks, such as a favourite before a forum delete and a theme label on user pages, but those belong to their own files.